The tab setup in HomeCourseFragment is confusing to read. The padding values for each course tab are held in variables named dp8 and dp5, while they actually hold 11dp and 8dp. There is even a comment apologising for the mismatch. The companion object also carries a redundant explicit name. Please tidy this up so the code says what it means, with no change to how the tabs look or behave.

Right now the TabLayoutMediator callback removes any old custom tab view from its parent. It then builds the new view through getTabView with the tab title, bg_home_course_tab, and four padding values in left, top, right, bottom order. The first value is SizeUtils.dp2px(11f) stored in dp8, and the second is SizeUtils.dp2px(8f) stored in dp5. So the names lie about the sizes, and the comment exists only to warn about that. I want to rename them to horizontalPadding and verticalPadding. The argument order then reads clearly as horizontal, vertical, horizontal, vertical, and the comment can just describe the layout. I'm not changing the dp values themselves, because that would alter the visuals, and the goal is readability only.

Separately, "companion object Companion" repeats Kotlin's default name. Dropping it keeps HomeCourseFragment.Companion and newInstance reachable from Java and Kotlin as before, so callers need no edits. It's still worth a quick search for any explicit Companion references. No behaviour changes, so a test only needs to confirm the tabs still get 11dp horizontal and 8dp vertical padding.